When a purchase is acknowledged, the result is handed to a generic continuation class from the media session package, picked by a bare number. Nobody reading the billing code can tell what happens next. The outcome should be handled visibly here, keeping the existing follow-up behaviour.

Right now `AcknowledgePurchases` builds the `AcknowledgePurchaseParams` and passes `ContinuationTask(it, manager, it, 6)` as the listener. That is a shared class imported from `app.mediasession` and switched on the integer 6. The billing follow-up lives far from the billing code, behind a magic tag. I want an inline listener that reads the `billingResult` directly. When `responseCode` is 0 and the purchase's `purchaseState` is not 4 (pending), it launches `manager.acknowledgePurchase(it)` in a new scope on `e0_2.b`. Otherwise it starts `PurchaseHandlingCoroutine` through `d_2.h0`, matching how neighbouring code launches coroutines.

One edge case: `optInt("purchaseState", 1)` falls back to 1 when the field is missing, so that case is not treated as pending. Once no caller uses `ContinuationTask`'s case 6 branch, it probably becomes dead and needs a look. The imports must change. A test should feed each result combination to the listener and check which path runs.